In the check-in history screen, a day whose server response has a day-in and check-ins but no interaction list does not show its entries as it should. Opening such a day should list the day-in and each check-in, just as on days that have interactions. Otherwise a salesperson looking back at that day cannot see where they checked in.

The history activity takes a CheckInHistoryData in onResponse and builds the rows for the selected day from the day_in block, checkin_detail, and the interaction list. I think the builder probably treats the interaction list as always present. Gson does not respect Kotlin nullability or default values when a key is missing, so the field comes back null. The code then likely throws or exits before any rows are added. Giving the model field a default would not help for the same reason. The fix is to treat a missing interaction list as empty where the response is read. I still need to check whether other list fields in the same response have the same problem. An empty dayout_timing must not cause a failure or add a spurious row.

In DetailsHistoryTest, after moving the picker to a day with no data, I will feed history.onResponse a parsed payload. It has a day-in at 09:00, an empty day-out, one check-in at "Tlalpan 100", and no interaction key. The test should assert that the adapter then has exactly two items: the day-in and the check-in.